Opening a document lesson from the learning-records list hands the document viewer the wrong lesson number. The sort value passed along follows the row's position in the history list, not the lesson's place in its course, so any reordering or gaps make it wrong. The viewer should receive the lesson's real 1-based sort from the history record for both document viewer types.

Right now onItemClick in RecordsIndexActivity passes the clicked row position on as is_mark. The document-opening code for both DocH5WebViewActivity and DocWebViewActivity then sets the lesson sort on htmlParam to is_mark+1. The comments say this on purpose: the 0-based row index is turned into a 1-based sort. But the records list holds history rows. Its order comes from how history is listed, probably by most recent play, and has no tie to where the lesson sits in its course. So the viewer gets a position in the records list, not a lesson number. The history row already holds the right value. PlayLearnHistoryTable has getSortnum, which is 1-based. In both branches I will pass playLearnHistoryTable.getSortnum() to setLesson_sort and no longer derive it from the list position.

I will not try to fix the arithmetic around is_mark. No offset can turn a list position into a course sort. is_mark still goes through as a marker, so I will only cut the comment in onItemClick down to say that, and stop claiming it becomes the lesson sort. Still to check: whether getSortnum can be zero or unset on older history rows, and whether anything else reads is_mark as a sort. A test should open a history entry whose list position differs from its sortnum and check that the viewer's lesson sort equals the sortnum, for both viewer types.